Push notifications that carry an image URL never show up when the image fails to download. The notification is posted only after the bitmap loads, so a bad link or network error silently drops it. Also, on Android S and newer, a repeated notification's tap intent may keep stale extras. Notifications should always appear, with or without the image, and carry current intent data.

Right now NotificationHelper posts directly only when there is no image URL. Otherwise it hands an ImageTarget to the image loader, and only onResourceReady calls buildAndNotify. onLoadCleared does nothing, and there is no failure override, so a failed load posts nothing. The fix is to override onLoadFailed in ImageTarget and call the same buildAndNotify with the saved builder, id, title and text, so the text-only notification still goes out. I'm leaving onLoadCleared empty. Clearing also happens after a successful load, so posting there could post twice, and a cancelled load is a deliberate stop. The comments need updating to match.

Separately, on S and above the PendingIntent flag is only FLAG_MUTABLE, which drops FLAG_UPDATE_CURRENT. A reused request code then probably keeps the old intent's extras. I'll combine both flags, since the mutability flag is only required in addition. Tests should check that a failed image load still posts exactly one notification, that a successful load posts once, and that the S+ PendingIntent uses both flags.